Each winning line creates a fresh reel MediaPlayer, and the old one is never released. This leaks native audio players on every multi-line win. Quitting the slot or menu screens also leaves their players alive. Players should be freed when they are replaced or when the screen is destroyed.

In WinResolver's loop over activity.winHistory, each line sets activity.reelPlayer from MediaPlayer.create, using the frame for the symbol in the line's first cell. The previous player is overwritten without release, so every win after the first leaves a MediaPlayer holding native resources until it is garbage-collected. I release the current reelPlayer, if there is one, just before creating the next. This sits inside the activity.frames null check, which gets braces so both statements are covered. Releasing where the field is reassigned is simpler than tracking the players in a list. One thing still needs a look: ReelAnimator tasks are posted with x * 1500 delays, and if they read activity.reelPlayer when they run rather than when they are posted, an earlier line's animation could touch a released player.

The same leak happens on teardown. In GOT_Slot_Activity.onDestroy I release mp, mediaPlayer2 and reelPlayer. I also clear soundEnabled first, because win effects that are still pending should not try to play sound on released players. MainActivity.onDestroy releases themeMusic and soundPlayer. In MenuTest, after pause, stop and destroy, a test should check through ShadowMediaPlayer that both menu players are in the END state.